The parse factory methods of the generated XmlBeans types give their String parameter throwaway names like `s` or `str`. IDE hints and generated docs therefore don't tell callers that the argument is the XML document text itself. The parameter names should say so, consistently across all the generated type interfaces.

In UnitProductConsumeJDType's Factory, both String overloads of parse take a parameter named `s`. They pass it straight to XmlBeans.getContextTypeLoader().parse, with UnitProductConsumeJDType.type and either null or the given XmlOptions. A name like `s` reads like a file path or a fragment, not a whole XML payload. SbbType and SwBalanceGDType use `str` for the same parameter, and their stream overloads use the awkward `xMLStreamReader` and `xMLInputStream`. I am renaming the String parameter to `xmlAsString` in both overloads and using the new name in the delegated call.

Java resolves overloads by parameter type, not name, so callers and binary compatibility stay the same. Behaviour does not change at all, and no new test is needed. Existing parse tests only have to keep compiling and passing. The same rename has to go into the other generated interfaces, including UnitProductConsumeSbbDocument, SbbType and SwBalanceGDType, and the camel-case fixes for the stream readers go in with it. I'll also look for Javadoc that still refers to the old names.